When the image picker returns no data URI but does carry a "data" extra, the collage template screen throws away the image URI that ThumbnailSaver manages to produce. In that case no image is loaded at all. The screen should load the picked image from that URI, and fall back to the raw thumbnail only when no URI can be obtained.

Today, when dataUri is null and extras exist, the code calls ThumbnailSaver.extractImageUri(data) only as a test. If it returns null, bmp comes from the "data" extra. If it returns a URI, that URI is discarded. Because the URI-loading path sits in an else-if tied to the original dataUri being non-null, it never runs in that case. The result is that bmp stays null and nothing is shown. The comment describes that gap as intended, but it is the problem.

I'll assign the result of extractImageUri to dataUri and turn the else-if into a separate check, "bmp == null && dataUri != null". This way a URI from either source goes through the same loading path. Restructuring beats duplicating the load code inside the first branch. The bmp == null guard keeps the thumbnail fallback from being overwritten. The same fix belongs in BackgroundBarView's result handler, which has the identical pattern, and both comments need updating.

Tests should pin three cases:
- a data URI is present: it loads as before
- no URI, and ThumbnailSaver returns one: the image loads from that URI
- no URI, and ThumbnailSaver returns null: the "data" bitmap is used